The profile-picture upload test only checks that the avatar request carries type "avatar". It never checks that the cropped picture itself reaches the server. A broken upload, such as one that sends a path string or an empty part instead of the image, would still pass. The test should prove that the server receives the cropped image's exact bytes as a multipart file.

Right now the test takes the single "/user/avatar/info" call, keeps only its params, and asserts that type is "avatar". It then checks that the avatar URL from the response reaches UserLoginManager. Nothing looks at the image. A name check like the one in the settings activity test, where the image value starts with "crop.png (", only shows that a part with that name was sent. It says nothing about its content. So I'll keep the whole recorded call rather than just its params. I'll check the type through upload.params and compare upload.files["image"] with the bytes of crop.png under FileUtil.LOCAL_PATH, using assertArrayEquals. Comparing bytes is stricter than comparing names, and it ties the upload to the crop step.

For this to work, the recorded call needs a files map that holds the raw bytes of each multipart part. I still need to confirm what the host records for file parts. One edge case: crop.png must still exist when the test reads it after the upload. If the app cleans up the crop file once it is sent, the read would fail, so that needs a look. The avatar URL assertion stays as it is.